The focus-layout widgets still compile against a scattered set of old packages. Screen scaling and the item, view and view-out listeners come from one place in some classes and a different place in others, so the move layout and its base class can disagree about which listener types they pass around. Every widget should use the shared base library's screen-scaling utility and listener interfaces, so the whole family agrees on one set of types. Margin scaling and focus-out notification must behave exactly as they do today. Callers should have one consistent listener API to implement.

DalsariaMoveLayout scales its screen width and left margin through ScreenUtil.scaleWidth. The right margin is stored as given, and the comment in setScreenWidth says so. The layout takes its item, view and view-out listener types from app.listener. When a key press would move focus to a view outside childArray, each of the four direction branches calls outListener.onViewOut(direction, this), hides the focus view and lets focus leave. It also overrides setOnItemViewListener and forwards setonViewListener to the base class.

The problem is that the base class, DalsariaBaseRelativeLayout, declares its fields and setters with common.listener types: ItemEventListener, ViewListener and ViewOutListener. This subclass uses app.listener types instead. An override of setOnItemViewListener and a call to super.setOnViewListener only line up if those types match, so the subclass and base probably don't agree at all today. The sibling widgets (the necessary-move layout and the two grid views) pull from yet another mix of common.*, app.util and app.listener. The fix is to move the whole family onto the base library at the same time. From there the base class will take ItemClickListener, ViewClickListener and ViewOutListener, and this layout has to follow.

I'm doing a direct swap of imports and types, not adapters that wrap one listener in another or aliases kept for the old names. The widgets are thin forwarders to the base class, so a wrapper would add nothing. Leaving any widget on the old packages would bring the type mismatch back. The shared ViewOutListener names its callback onViewOutEvent, so every call site in the four focus-out branches changes to that name with the same arguments. The public setter names stay as they are, including the oddly cased setonViewListener, so callers only have to change the listener types they pass.

Scaling needs care. setScreenWidth and setLeftMargin now go through DimenUtils.scaleWidth. I still need to check that it produces the same values as the old helper, or every margin and scroll range shifts. setRightMargin stays unscaled, and I'll update the comment so it names the new utility. The focus-out branches keep their order: notify the listener, then hide the focus view. So a listener that looks at layout state during the callback sees the same thing as before.

Beyond this file, the base class, the necessary-move layout and both grid views need the same migration. Any activity or fragment that implements the old listeners has to switch to the new interfaces and rename its onViewOut override to onViewOutEvent. Otherwise those overrides silently stop being callbacks or fail to compile. A test should move focus off each edge of the layout and assert that onViewOutEvent fires once with the matching direction and the layout itself, and that the focus view ends up GONE. A second test should check that setScreenWidth and setLeftMargin store scaled values and setRightMargin stores the raw one.